The callback adapter's bundle-restoring branch (kind 3) still builds its five-value object through the unclear package-level class q_2. The player listener and view classes now use the library's public names such as MediaItem, Timeline and StyledPlayerView. This branch should refer to the same class by its public name, so the code reads and builds consistently against the ExoPlayer API.

In the kind 3 case, the adapter builds a nested e_2 object of the outer class q_2 from a Bundle. It reads three longs and two floats under keys from e_2.b(0) through e_2.b(4). A missing long falls back to -9223372036854775807L, which is Long.MIN_VALUE + 1, and a missing float falls back to -3.4028235E38f, as the comment says. The player listener now imports MediaItem where it used q_2, for example in e0(value: MediaItem?, index). So the outer class here is probably the same type. If I leave this site on q_2, it becomes the last reference to the old name and most likely stops compiling once the rename lands elsewhere.

I'll only requalify the outer class to com.google.android.exoplayer2.MediaItem. The nested e_2 and its key helper b stay as they are, because nothing I'm touching gives them a clearer name and renaming them is a separate step. The argument order, the key indices and both fallback values must stay exactly the same. A test should restore from a full bundle and get all five values back in order. It should also restore from an empty bundle and get the Long.MIN_VALUE + 1 and -Float.MAX_VALUE defaults. I should search for any other remaining q_2 references as well.